The function that builds the song pager tabs depends on a context parameter for its view model, so callers and tests need a special calling scope just to use it. It also has to keep working now that the selected document carries a typed locale and document id. It should take the view model as an ordinary argument and keep the same tab rules.

Right now songOptionsFlowTransform pulls catalogRepository and selectedDocumentFlow from a SongsPagerViewModel given through the context(model: ...) declaration. It wraps the raw document id in DocumentId before asking the media DAO for visual types, and it passes the locale straight into documentMediaDao and getDocument. The selected document now seems to hold a DocumentIdAndLang-style value: the id is already a DocumentId and the locale is a wrapper that needs .value. getDocument now takes the language as lang. So the calls need to change to unwrap the locale and stop re-wrapping the id.

I'm making the model a plain first parameter instead of keeping the context parameter. That makes the function easy to call from a Robolectric test and from the view model without opening a scope. It also drops our use of that language feature here. catalogRepository becomes internal on the view model so this function can reach it. Every call site has to pass the model explicitly. A test should pin down three things: the tab order is resizable music, then PDF music, then lyrics; a null or empty song list gives no tabs; and a locale with no media DAO hides both music tabs.